In PlacementResolver, the last parameter of `supportsBed` is called `mountedGrade`. That name does not say what the value is: the bed's height offset, which the block's resting top must match. Rename it so the check reads plainly and agrees with the method's doc comment. Behaviour must stay the same.

`supportsBed` rejects a block that is missing, not a solid obstacle, or not a CUBE render shape. For a block that passes, it builds the resting top from `PlacementHeight.offset` plus `ChunkData.faceHi(shell, 3)` minus 1. It then compares that against the float parameter within 0.001. The doc comment and the inline example both describe that float as the bed's height offset, for example a bed at -0.5. "mountedGrade" hides this, so a reader has to work backwards from the arithmetic. Naming it `bedOffset` makes the comparison say what it means.

This is a rename only. The tolerance, the sign and the arithmetic stay the same, and since the parameter is positional, callers need no edits. Nearby code is getting the same kind of naming cleanup. A test, if one exists, should keep checking that offset 0 with a top of 0.5 matches a bed at -0.5, and that a mismatch outside the tolerance is rejected.